The filters-enabled switch on the filters screen reads a setting called `input`, which says nothing about what it holds: the filters-enabled flag. Several other spots have names just as misleading. These should be renamed to say what they hold, so the code is easier to follow, with no change in behavior.

In FiltersScreen, the first list item builds a SwitchListItem from `vm.settings.filters.input.state`. Its checked value comes from that state. Its onCheckedChange passes the state to HomeLambda16 along with `vm.onReloadDatabase` and a zero byte. In Settings.FilterSettings, `input` is a Setting wrapping `config.filters.enabled`, and it writes back to `filters.enabled`. Yet it sits next to `files` and `singleFilters`, whose names match their config fields. I am renaming the property to `enabled` in FilterSettings and updating this screen's local variable to match. Renaming only the local would leave the misleading name at its source.

While I'm at it, I'm fixing other misnamed variables with no change in logic. In DnsKtLambda23, `protocol` becomes `server`, since it holds a DnsServer. In the generated components, `navContext` becomes `applicationContextModule`. In AppsLambda10, the callbacks `firstCallback` and `lastCallback` become `onStart` and `onDone`, next to `onError`. Any other uses of `filters.input` still need a search and update. The existing filters UI test should still toggle the switch and show that it reflects and persists the enabled flag.